A VIP whose membership has no end date makes the VIP screen fail when it tries to show an expiry date on the buy button; it should leave the button text alone instead. The restore-failed toast should also only appear when the restore was not started by the user.

For VIP2 users, the refresh branch formats `IAPCommon.getInstance().queryVIPDuration()` with a yyyy-MM-dd `SimpleDateFormat` and puts it into `vip_until`. A permanent VIP has no duration, so that call probably returns null, and `format(null)` throws. I am guarding the call with a null check rather than inventing a placeholder date. In that case `buyButton` keeps whatever text it already had, and I am updating the comment to say so. I still call `queryVIPDuration()` twice; caching it in a local would be tidier. Whether a dedicated "permanent" label is wanted still needs a look at the string resources.

In the restore callback, `onFailed` currently always shows `restore_failed`. I am limiting that toast to the case where `isFromUser` is false. How the user-started path reports failure is worth checking elsewhere.

Tests should cover three things. A VIP2 with a null duration must not crash, and the button text must stay unchanged. A dated VIP must still see the formatted date. The failure toast must appear only when `isFromUser` is false.